The hand-written comments in the generated Avro classes describe behaviour the code does not have. They name a generic IOException where decoding fails with a more specific exception. They also say that clearing a field falls back to a schema default, but these fields have none. The comments should state what actually happens, so readers are not misled.

In UserInput, the comment on fromByteBuffer says decoding fails with a plain IOException when the buffer's fingerprint does not match SCHEMA$, because the shared DECODER has no schema store. The failure in that case is a MissingSchemaException, which is probably a subclass of IOException. Naming the specific type tells callers what they can catch. The method still declares IOException, so its signature stays as it is. The comment on clearNumberOfAttempts says build takes the schema default path. number_of_attempts has no schema default, so after fieldSetFlags()[3] is cleared, build fails until the field is set again. Only that consequence is wrong; the part about the stale primitive value staying in place is right.

The same two mistakes recur in sibling classes. Abandoned.fromByteBuffer should name BadHeaderException for input without the header. The clear methods for skill_id in Abandoned and FirstResponse, and for script_id in Ivr, need the same correction about the missing default. These are comment-only edits. A test could still pin the behaviour down: clear the field, call build, and expect an exception; decode a buffer with a foreign fingerprint and expect MissingSchemaException.